The test device's tap always lands in the middle of a view. A test that needs to tap the spot where a PiP clip lies inside a scene has no way to do that. Let a tap land at a chosen point inside the view, and keep the middle as the default so existing tests keep working unchanged.

Right now UserDevice.tap takes only a view. It finds the view's location in the window and dispatches a down and an up event to the root view at that location plus half the view's width and height. The PiP test now has to tap where the saved clip actually sits. It gets that point from the clip's firstTransform positionX and positionY, scaled by the scene's size. After a drag or a replace, the clip may no longer be at the centre, so a centred tap can miss it.

I'll add x and y parameters, as offsets in the view's own coordinates, that default to width / 2f and height / 2f. That keeps every existing caller identical, so the choice is a default argument rather than a second method. The event still goes through rootView with the window offset added. Callers pass local coordinates and never window ones, which matches how drag is used in the test. The KDoc should say the middle is the fallback. The PiP test then pins down that a tap at the clip's own position opens its panel, and that this still holds after the clip is replaced.